DownloadPhotosTask no longer builds against the current core framework and Koin versions. The base task constructor, the Koin lookup call, the repository query parameter name, the way multimedia item ids are exposed and the way image sizes are read from settings have all moved on, and this task still uses the old forms. The photo task should compile again and behave as before. It should download item photos, category icons and category markers into the image cache, skip photos already cached, and report progress the same way, so offline content keeps working.

The task reads two dependencies lazily from Koin: SynchronizationPreferences and ItemMultimediaRepository. It builds three lists: item photos, categories with icons and categories with markers. It then walks them in order. For photos it builds a URL with UrlProvider.getItemPictureUrl, checks TreespotApplication.imageManager.isInCache, and downloads only on a miss. Icons and markers are downloaded without a cache check. Each step calls report with an offset, so progress runs across all three lists as one total.

Nothing about that flow needs to change. What breaks is the surface it relies on. Koin's Android extension is now reached through getKoin rather than getKoinScope. Repository.simpleGetAndConvertItems names its query parameter rawSql, so the named sql argument no longer resolves. Multimedia item ids are now a wrapper that exposes rawValue instead of a plain value. The settings object offers photoSize, defaultCategoryIconSize and defaultMarkerIconSize as properties instead of getter methods. The BackgroundTask constructor no longer takes override_isImportantTask. The sibling panorama, audio and map tasks are being moved to the same APIs, so I keep this one consistent with them rather than adding local shims.

For the id I unwrap with rawValue at the call into getItemPictureUrl. I do not change UrlProvider to accept the wrapper, because other callers probably still pass raw ids, and the panorama task unwraps the same way. The category icon and marker calls keep passing item.id directly. ItemCategory ids are not the multimedia id type, and those calls should compile unchanged. That is still worth confirming when I build.

Dropping override_isImportantTask is the one change that could alter behaviour rather than just syntax. I need to check what the current BackgroundTask uses to mark a task as important or foreground, if it has any such option. If it does, I should express the same intent here. The two positional true arguments also need a look against the new constructor signature. The other tasks now name parameters such as needsInternetConnection, canBeCancelled and showOnNotification, so positional booleans may now bind to different meanings than before. If the order is unclear, naming them is the safer choice. DownloadMapTask also still passes true, true positionally, so whatever I conclude applies there too.

The rest of the change is mechanical. I swap the import to getKoin, rename sql to rawSql in both category queries, and turn the settings getter calls into property reads. Other places in the guide module that still call getKoinScope, use the named sql argument or use the old settings getters will fail the same way. A full module build should surface them.

A test should pin down the photo URL. For a photo whose id wraps a given raw value, the URL passed to isInCache and downloadToCache must equal what getItemPictureUrl produces for that raw value with the configured photo size. It must not contain a string form of the wrapper. It should also check that cached photos are not downloaded again. Progress should still reach the combined count of photos, icons and markers, with each list offset by the sizes of the lists before it. The category queries should still return only entries with icon or marker set, because the filters after the renamed argument stay the same.